In SelectMealActivity, the list that gathers the meals a user picks is called `meals_temp`. That name makes it look like throwaway scratch data, but it is real state: it holds the chosen meals next to `mealsJson` and is rebuilt every time "next" is pressed. It also breaks the camelCase naming used in the rest of the class. The list should get a name that says what it holds, so readers stop mistaking it for a temporary. Behaviour should not change.

Today `next()` clears `mealsJson` and `meals_temp` and then walks `mealAdapter.getDataList()`. For each meal whose amount is non-empty and parses to a value greater than zero, it adds a `MealJson` built from the goods code and amount, and it adds the meal itself to `meals_temp`. The two lists are filled in step. The only thing wrong is the name: "temp" hides the fact that this list is the user's selection. I'm renaming it to `chosenMeals` so it reads like its partner `mealsJson`, and updating the javadoc that names the field.

This is a pure rename, so the filtering condition and the clearing order stay exactly as they are. I still need to find every reference to `meals_temp` further down the class, probably where the list is passed on after the `mealsJson.isEmpty()` check, because a missed reference will not compile. The same cleanup includes renaming a local in SelectSeatActivity's `slideview` and adjusting a comment in MealAdapter. Both should also change only names and comments. Nothing new needs testing. A check that only rows with a positive amount end up in the chosen list would lock in the current filtering.